The crypto configuration only recognises the "file" and "securecore" provider types. A config that names "zfsim" or "zfnzsim" is rejected with "unknown provider". Those simulated providers exist and are needed for testing and for deployments without the real hardware. They should be accepted as provider types in the config and turned into working providers, just as the existing types are. This should not change how "file" or "securecore" behave.

CryptoConfigFactoryImp resolves providers in two places. The first reads the type attribute from a config Element and dispatches with a chain of equals checks: "file" goes to ProviderConfigFile.create(e, context) and "securecore" goes to ProviderConfigSecureCore.create(e). Anything else falls through to a CryptoConfigException carrying "unknown provider " plus the type. The second place turns a config object into a provider with instanceof checks, and it throws IllegalArgumentException for unrecognised configs. "zfsim" and "zfnzsim" are not in either chain, so they fail at the first one. The zfsim and zfnzsim packages probably already supply ProviderConfigZfsim/ProviderZfsim and ProviderConfigZfnzsim/ProviderZfnzsim; I still need to confirm those classes and their create(Element) and constructor signatures.

I'll extend both chains in the existing style rather than add a registry or reflection lookup. Two more branches keep the factory uniform and readable. Like securecore, the new configs take only the Element, not the context. Both chains have to change together, or a parsed config would hit the IllegalArgumentException later. Type matching stays exact and case-sensitive, as it is now. Tests should check that each new type string produces the matching config class and that it maps to the right provider. They should also check that an unknown type still raises CryptoConfigException and that the file and securecore paths are unaffected.